The recommend header crashes when the server sends fewer than three recommended images. The app throws an index-out-of-bounds error and the screen fails instead of rendering. The header should show whatever images are present and keep any slot without an image hidden. It should never crash because the list is short. That way a partial or empty recommendation list degrades gracefully.

The header binds three slots, layout_one, layout_two and layout_third, by loading head.recommend at indices 0, 1 and 2 through Glide into SimpleTargets. Each slot becomes visible only in its own onResourceReady. The safe call on recommend guards only against a null list. If the list has one or two entries, get(1) or get(2) throws before load is even called. So the crash comes from the indexing, not from the image loading.

I'll switch each access to getOrNull. A missing entry then passes null to Glide.load, which the library probably treats as a failed load rather than an exception. onResourceReady never fires, so that slot stays in whatever hidden state it starts in. This keeps the existing "appear independently" design with no extra branching. Checking the size up front and skipping loads would work too, but it repeats logic that getOrNull already covers. Still to check: that the slots really start hidden, and how a recycled holder with fewer images clears stale visibility. A test should bind headers with zero to three recommendations and assert no crash and the right set of visible slots.